In the looking-list adapter, the local variable holding the gender text is named `age`, and the combined info line is named `status`. Both names mislead anyone reading the row-binding code. Rename them so each name describes its content. Displayed text must stay exactly the same.

Right now the row binding turns `item.getGender()` into 不限, 男 or 女 and stores the result in a variable called `age`. It then formats that text together with `item.getAge()` into a variable called `status`, such as "男 | 25岁 ". When `MyTextUtis.isTextNotNull(cityName)` holds, it appends " | " and the city name. Either way the string goes to `R.id.tv_looking_info`. Because of these names, a reader could confuse gender with age, or take the info line for some state field. The same cleanup is going on in other adapters and activities nearby, such as `info` in the boss-choose adapter and `userInfo` in the delivery adapter.

I'll rename them `genderText` and `info`, to match the naming elsewhere. This is a pure rename with no effect on behaviour. The format string, the gender mapping, the city check and both `setText` calls stay as they are, so I'm deliberately not folding the duplicated `setText` branches together in this pass. A check only needs to confirm that the rendered text is unchanged with and without a city name.